Batch payment files mark the urgency flag backwards. An urgent payment is written as "0" and a normal one as "1", so the bank may process normal payments as urgent and urgent ones as normal. Urgent payments should be written as "1" and non-urgent ones as "0".

In BatchPayImpl the batch file line is built field by field with "|" separators. The urgency_flag column writes getUrgent() ? "0" : "1", and a comment points out this inversion. The bank_flag and area_flag columns next to it do use "0" for the same-bank or local case, but urgency has a different meaning: the flag should say whether the payment is expedited. So "1" means urgent, and the mapping has to be flipped. The inversion comment then has no purpose and goes away. All the other columns, including the purpose and postscript fields that both come from getExplanation() and the trailing booking fields, stay as they are.

The simplest fix is to swap the two ternary values in place. Adding a helper would be overkill for a single column. getUrgent() probably returns a Boolean, so a null value would throw during unboxing, both before and after this fix. That still needs a look. A test should build one urgent and one non-urgent PaymentInfo and check that the urgency column in each line reads "1" and "0" respectively, with the columns before and after it unchanged.